The file bridge in the app has several bugs that leave the web page without an answer or put files in the wrong place. Saving a video to the gallery never replies to the page. Saving other file types stores them with no MIME type. The gallery rescan is not given a usable file address. Base64 uploads keep the leading comma from the data header. Report files put the main path and the thumbnail path in each other's slots. A finished transfer that matches neither a message nor an avatar gets no reply at all. Every call should get exactly one correct reply, and saved files should end up where users expect them.

The gallery save is the first problem. For images, the code inserts the file into MediaStore and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built with Uri.parse(fb.path). A bare filesystem path parsed that way has no file scheme, so the scanner probably ignores it. I'll build the Uri from File(fb.path!!) instead. The image branch also sends call.onCallBack(newJson) after leaving the Main block. The video branch never sends it at all, so the page waits forever. I'm putting the callback inside the Main block in both branches, next to the toast, so the page hears back on the main thread right when the user sees "已保存至相册!".

For other file types, the MIME lookup goes the wrong way. It hands an extension to getExtensionFromMimeType, which almost certainly returns null, so the MediaStore row on Q and later gets no usable MIME_TYPE. The fix is getMimeTypeFromExtension. I'm also setting RELATIVE_PATH to the Documents directory, so the copy lands somewhere a user can browse rather than wherever the Files collection puts it by default. Before Q, the old path-based handling stays as it is.

Two smaller bugs follow. The base64 decode takes the substring from indexOf(","), which keeps the comma in the payload and probably breaks decoding. It needs to start one character after the comma. In the report branch, the check on thumb_id is inverted. An upload with no thumb_id is the main file and should set path; one with a thumb_id is the thumbnail and should set thumb_path.

Reply handling after a transfer is the larger structural issue. Today the message branch and the avatar branch each call back on their own. If both match, the page gets two replies; if neither matches, it gets none. I considered returning early after the message reply. I don't want that, because the avatar update and the profile cache eviction must still run, and the eviction is meant to happen even when no profile is found. So I'll keep a local answered flag. The message branch answers and sets it. The avatar branch still updates the store but only answers if nothing has answered yet. If nothing answered by the end, the page gets code 405 with "file 保存失败". The serialization call used for the message body also becomes k(). That name is unclear, so I need to confirm it returns the same string form that asString() did before.

Other parts of the project are changing alongside this. CameraActivity and VideoPlayActivity are being called directly now, not through a launcher member, so I need to check that those classes expose launch and setPendingFile that way. openCamera now records usage from type as well as the callback, presumably so the camera result can be routed the same way as picker results. I'm also exposing the request codes through simple getters on the companion for callers that read them as properties. PermissionDialog is changing elsewhere to reply 403 to the page at once, which fits the goal that every bridge call gets an answer.

Tests should pin down several things. A video save produces exactly one callback. An image save's callback arrives after the insert. A pdf-like extension gets a non-null MIME type on Q and later. A data URL decodes without the comma. A report upload with a thumb_id fills thumb_path and not path. A transfer matching both a message and an avatar replies once. One matching neither replies with 405.